The print-settings store decides whether the active printer is a "target" device so that GT-type printers get their own filter counts and configs. Today that check passes the printer's display name to a helper that compares exact model names, so a GT printer whose name differs from its model string is probably treated as an ordinary device. It then gets the wrong default filter and shares counts with other printers. The check should use the model. The store also needs to keep working against the reworked device, page-number and filter-config APIs it depends on.

`isTargetDevice` fetches the active device from `PrintV2Service` and returns true if `printerSeries` is 1800 or `HprtUtil.matchesModelName` matches. Right now it passes `printerName` to that helper. But `matchesModelName` takes a `printerModel` argument and does exact, case-sensitive equality against the GT model list, unlike the prefix helpers that take device names. A name such as a Bluetooth label with a suffix will never equal a model entry. `ConnectMt` already fills `deviceEntity.printerModel` before making the device active, so that field should be populated at least for that path. Passing `printerModel` is the direct fix. Loosening the helper to a prefix match would blur the distinction the helper comments draw, so I won't do that.

Around this, the service now exposes the active device as an `activeDevice` property, since `ConnectMt` assigns it directly. `PageAttr.PageNumber.off` is a value, not a factory call. The `FrameItem.FilterConfig` factories are now `ofMethod1` through `ofMethod5`. I have to map them carefully, because the string keys in `countList` stay as they are. `simulationCount` maps to `ofMethod1`, `customizeCount` to `ofMethod2` (still with `getFilterCustomizeExtra(sourceType)`), `gt1HtCount` to `ofMethod3`, `gt1FCount` to `ofMethod4`, and `contentEnhanceCount` to `ofMethod5`. Both fallbacks choose `ofMethod3` for target devices and `ofMethod1` otherwise, in the count-driven branch and when no stored parcelable exists.

On edge cases, a null active device still yields false because of the `== true` comparison. A null model is handled by the helper returning false. Because `isTargetDevice` is part of storage keys like `FilterGT1FCount_true_3`, a GT printer that was misdetected before will now read the `true` buckets. Its earlier counts under `false` keys won't carry over. That is probably acceptable, but it is worth a look. Other callers of the old service getter and factory names elsewhere also need updating.

Tests should cover four cases. A device whose model is in the GT list but whose name is not should count as a target. A device with series 1800 should count as a target regardless of model. No active device should not count. And each count key should resolve to the intended filter config, with the right default for both target and non-target devices.